RandomRangeTable no longer compiles against the ItemRangeProvider contract. It still overrides randomCount, ranges and rangeIndex, which the interface does not declare. It should satisfy the current contract so that IdleProgress can use it as its default rule and build again.

Today RandomRangeTable overrides three members: randomCount, which returns a random count picked by which band the decimal value falls in; ranges, the list of IntRange buckets; and rangeIndex, which maps the value to a bucket position. ItemRangeProvider declares computeEndIndex(Float) and an items property typed List<IntRange>, so the old overrides match nothing. IdleProgress calls rule.computeEndIndex and rule.items, and it is about to set defaultRule to RandomRangeTable(). The fix is to rename the overrides to match the interface. randomCount becomes computeEndIndex, ranges() becomes the items val, and rangeIndex becomes computeStartIndex. I should check that computeStartIndex is really declared on the interface, since I can't confirm it from what I know.

Renaming is less disruptive than adding adapters around the old names. The band thresholds and the IntRange values stay exactly as they are; only the names change, and ranges() becomes a val. Any remaining callers of the old names need a look. A test should confirm that computeEndIndex for a value in 0..40 falls within 7..15. It should also confirm that computeStartIndex returns 0 there and 1 for a value in 40..50 that lies outside 0..40. Boundary values such as 40f fall into the first matching `in` branch, so they map to index 0.